After the startup delay and the in-progress count finish, the presenter initializes the activity processor and navigates to the dashboard. When a link is copied, it shows and then hides the header. All of this can currently run on a background thread, which risks crashes or UI updates that never appear. These callbacks should run on the main thread.

The startup chain takes the delay and then activityInteractor.countInProgress(), and subscribes on schedulers.io. Nothing switches the thread back afterwards, so the success lambda runs on an IO thread. That lambda calls activityProcessor.initialize and navigator.onForward, and navigation is UI work. The two Completable.timer subscriptions for the copy-link header have a similar problem. The timer operator without an explicit scheduler emits on RxJava's computation scheduler, so mainViewModel.showHeader() and hideHeader() run off the main thread.

I'll add observeOn(schedulers.main) right before each subscribe. This keeps the counting work on IO and keeps the timers where they are, and only moves delivery to main. I'd rather not pass a scheduler into timer itself, because that would tie the waiting to the main looper for no gain. The error callbacks go through the same observeOn, so errorHandler.reportError also runs on main, which is fine. Each copy-link event still starts its own pair of timers. In tests, swapping schedulers.main for a test or trampoline scheduler should show that navigation and the show/hide calls happen only on that scheduler.